A route that was synced can drop out of the sync table. If I then search it offline and tap "sync" in the connection overview, the route should be registered for syncing again and the sync should end with the usual success message. Today it likely is not. The overview passes its own offline request along, so the registration never reaches the server. Offline users then cannot refresh a route from the overview.

The journey tests should also cover several things users see:
- the delete confirmation names the trip,
- the overview's web-page command opens the right ticket page,
- a push subscription appears under push and can be deleted,
- the short export text carries the date.

In ConnectionOverview's sync handling, the code sets the request's sync state to 1. Then, if ConnectionSync.isConnectionSynced reports that the route is not in the sync table, it calls ConnectionRequest.showConnection with that same rs and breaks out. The comment says this mirrors what the sync row does: register the route, then let the sync list sync it. The catch is that the overview's request can come from an offline search. In that case, passing rs unchanged most likely repeats an offline lookup instead of an online registration, so the route never gets back into the table.

The obvious shortcut is to call setOffline(false) on rs before handing it over. I don't want to do that. rs is the request behind the overview the user is looking at, and flipping its offline flag would quietly change what that page considers its own search. Instead I build a fresh SearchRequest from rs.serialize(), set it online, set its sync state to 1, and pass that to showConnection. The overview keeps its offline request. Only the registration goes online. The branch for routes that are already synced stays as it is.

One thing still needs a look: whether serialize carries every field the registration needs, such as stops, via and time. The test should show this by having the later sync succeed for the right route. I also want the comment to say that the registration runs online.

The sync test in JourneyJobsTest should follow the whole path. First it checks the sync list entry's text, "21:50: Orsund Hafen->Brunnweiler". Then it taps the entry and expects SYNC_CAP_SUCCESS. Next it leaves the list and the overview with the back command and triggers the offline search. That is the last child of the first child of the TA_SHOW_LEFT row's field view, which is probably the offline search button. Finally it taps the overview's "sync" row and again expects SYNC_CAP_SUCCESS. The existing check that the downloaded channel data holds the day's connections then follows as before.

While I'm in this test class, I'll pin down a few neighbouring behaviours:
- The short export text should contain the via stop followed by the date, " (12.12.2026, ", not just the stop name.
- Deleting a saved favorite should open a dialog that reads "Delete the connection Orsund Hafen -> Brunnweiler?".
- A new test for the overview's CMD_WAP menu should check that the loaded URL carries start=9100004 and the encoded 12.12.2026 08:30 time.

For the bar buttons I need a small recursive helper that finds a Button whose text equals MessageStrings.get(key).

The push test grows as well:
- The push request page's first item should read "daily".
- The details should offer the "showpush" row.
- The push section should list exactly one subscription matching "Orsund Hafen -> Brunnweiler, .* 08:30".
- Deleting that subscription should empty the list.

To confirm the deletion really reached the server, I call PushClient.a with the stored id and expect a PushException with code -2, failing otherwise. The meaning of that method name is unclear to me, so the test relies only on the error code of the exception it throws. Because the deletion is asynchronous, the test waits on the item count rather than asserting right away.